Reading trees in the EVALB format goes wrong because the reader throws away an extra token before each tree, a step that only suits the combined layout. Trees parsed from a character sequence come back with leaf nodes that never receive their generated user object. When more than one tree is parsed from a sequence, each following tree should be parsed from where its match was found. The file reader and the save/load streams should also be closed on failure, not only after a clean pass, so handles are not leaked.

The token-based reader ends each tree by calling st.nextToken() once in the body and once more in the loop condition. Its comment says this discards the "( (" that opens the next tree in the combined layout. EVALB output does not open trees that way, so I skip the body call when format is EVALB and keep the condition call for every format. The reader is closed only at the end of the try, so an IOException leaves it open. I move the close into a finally block with its own try/catch. That keeps the existing behaviour of printing the error and returning whatever trees were read so far.

In the sequence parser, the leaf branch calls generateLeafUserObject(str, child), stores the result in a local, and adds the child to parentNode without ever attaching the value. The child ends up with no user object, so I call child.setUserObject(userObject) before adding it. For the outer do/while, I want each following tree to be parsed from its match onward. I call matcher.region(matcher.start(), charSequence.length()) in the condition right after a successful find(). region returns the matcher, so the null check is always true and is there only for the side effect. region also resets match state. I still need to check that the loop body does not read matcher.start() or group() after that reset.

For saveTo and loadFrom, try-with-resources on the file streams covers the paths where writeObject or readObject throws. The existing explicit istream.close() can stay, because closing twice does nothing. A test should read a small EVALB file with several trees and check the tree count and shapes. It should also check that leaves parsed from a string carry user objects.